The device setting screens leave the display locked on even when the Bluetooth connection fails. Status polling can also end up running twice, because re-arming the one-shot read leaves the earlier pending timer alive. On the function setting screen, the save button for the limiter/cut settings appears as soon as a connection is open, even before any function parameters have loaded. The screen should stay awake only on a successful connection, there should be exactly one pending status read at a time, and save should be offered only once there is something to save.

Right now onConnected adds FLAG_KEEP_SCREEN_ON whatever its isConnected argument says, so a failed connection still keeps the screen awake. The fix is to add the flag only when isConnected is true. The save button's visibility checks only that getBluetoothConnection() is non-null and opened. I'll also require getFunctionParameters() to be non-null, so the button stays INVISIBLE until there is data to write. The not-loading alert stays on its current condition. scheduleToReadDeviceStatus builds a new Timer and overwrites the timer field. The doc comment leaves it to callers to cancel the previous one. If a scheduled task is still pending when someone re-arms, for example on resume or from another path, that orphaned Timer still fires. It runs a non-daemon thread, and it would start a second chain of reads.

I'm cancelling any existing timer inside scheduleToReadDeviceStatus itself rather than relying on every caller. Caller-side cancellation is the rule the comment spells out, and that rule already fails. Cancelling a Timer that has already run is harmless, and if timer is null on first use there is nothing to cancel. The other activities share the same pattern, so they get the same guard and the same conditional screen flag. I'll update the comment to say the previous timer is cancelled. A test should check that a failed connection does not set the keep-screen-on flag, that re-arming twice leaves only one read, and that the save button stays hidden while the function parameters are null.